Identity-verification image uploads can send corrupted or empty data. If reading an image file fails partway, whatever was read is still base64-encoded and uploaded. A file whose reported size is zero or unknown is not read properly. A selfie step in an unexpected stage reports an error but keeps going. Failures should stop the flow instead.

The file-to-base64 helper sizes its read buffer with `ByteArray(length)`, taking the reported file size. If that size is zero, `read` on an empty array returns 0 rather than -1, so the loop probably never ends. A negative size throws inside the inner try. The catch there only prints the stack trace, so the outer code goes on to encode whatever sits in `byteArrayOutputStream`, which is a truncated or empty image. I'll fall back to `DEFAULT_BUFFER_SIZE` from the standard library when `length` is not positive. The existing loop already appends across multiple reads, so a smaller buffer still reads the whole file. I'll also return null from the catch, since the function can already return null. The `finally` still closes the stream. I need to check that callers treat null as a failure and don't upload it. I'll update the comment to match.

In the selfie flow, `eventNum ?: selfieResult.postError(...)` posts the error, but execution carries on with a null `eventNum`. Throwing instead stops the work. The surrounding handler probably posts it to `selfieResult`, but that still needs a look. Tests should cover a zero-length file, a read that throws (expect null), and an invalid stage.